The music tab's list does not keep its "now playing" marker in step with the music service. When playback moves to another track, the highlighted row stays on the old one. After visiting a track's detail screen, the list also stops moving on to the next track. The list should always mark the track that is actually playing and should keep advancing through its tracks.

Right now the list fragment's rows only change when updatePlayStatus runs after a tap. That method hands mList to the service and redraws the previous and current rows. Nothing redraws the rows when the service changes track by itself, so the marker falls behind. A detail screen turns looping off for its single track, and the list then stops advancing. I'll set looping back on in updatePlayStatus. I'll also add a refreshMusicList on the fragment that calls notifyDataSetChanged, reached through HomePageFragment from HomeActivity's service callback and from the OPERATION_REFRESH_MUSIC_FRAGMENT branch.

A plain redraw on every callback looks simpler, but getView writes the marked row back as the service's index. That would be wrong in two cases: while the next track is still loading, or when the service plays another playlist. So I only redraw when the service exists, its index is below mList.size(), and that row's uuid equals the service's uuid. Tests should check that the marker follows automatic advance across the five tracks and that playback keeps moving after a detail screen.